The shared UI module needs four more vector icons: a left chevron, a warehouse, an ID card on a lanyard, and a "route off" symbol. Today none of them can be reached through `Res.drawable`, and `Res.allDrawableResources` does not list them, so screens cannot use them. Please make them available by those names, both as typed accessors and in the name-keyed map.

The resource accessor files also rely on Compose Resources' internal API without opting in. They should compile cleanly with that opt-in stated explicitly.

This file holds the drawable accessors for the shared UI resources. Each one is an internal lazy `Res.drawable.*` property that builds a `DrawableResource` with a single unqualified `ResourceItem` pointing at `drawable/<name>.xml`, with offsets -1, -1. `_collectCommonMainDrawable0Resources(map)` puts each of them into the map under its bare name, and that map backs `allDrawableResources`. The icons the UI now wants have no accessor and no map entry, so nothing can reference them. The file also builds `DrawableResource` and `ResourceItem` directly, which is internal Compose Resources API, yet it has no file-level opt-in.

I'll follow the existing pattern exactly. I'll add `chevron_left`, `warehouse`, `id_card_lanyard` and `route_off` as lazy accessors and register each one in the collector under the same key. I won't load them ad hoc elsewhere, because the map and the typed accessors must stay in step. I'll also add `@file:OptIn(InternalResourceApi::class)` at the top, as the sibling string files get. The aggregate file now passes `map` explicitly to the collectors, which matches this function's signature. The XML files under `drawable/` still need a look to confirm they exist with exactly these names. If one is missing, it only fails when that resource is loaded.

A test should check three things. First, `Res.allDrawableResources` contains the four new keys. Second, each key maps to the same instance as its accessor. Third, every path resolves to a readable resource.